The test helpers in CoreActivityTest are package-private: sample(), both startViewer overloads, touch() and nextStarted(). Tests in other packages cannot reuse them. Those tests need the same steps: open the Gearbox.svl sample in the viewer, tap a bar button the way the bars take it, and check which activity starts next. Make these helpers usable from test classes outside the package, with no change to how they behave.

Today the helpers are static with no access modifier, so only test classes in the same package can call them. sample() resolves Gearbox.svl under SApplication's root path. startViewer(Intent) sets the class to CoreActivity, adds the "name" extra and returns the viewer once its opening delay has passed. The File overload wraps the file in an ACTION_VIEW intent. touch() dispatches ACTION_DOWN and then ACTION_UP, 40 ms apart, and idles the main looper. nextStarted() maps the next started intent to its class, or returns null when there is none. Tests elsewhere, probably the file-tab-host side such as OpenFileActivity, would otherwise have to copy all of this. Copies would drift, especially the touch sequence, which exists because the bar buttons act on the touch and not on a click.

I considered moving the helpers into a separate shared utility class. Making them public in place is smaller and keeps one definition, so I am doing that. The class itself is already public, so making the methods public is enough. Behaviour stays the same, and existing callers compile as before. Whether classOf also needs to become public depends on whether the new callers use it, and that still needs a look. The real check is that a test in another package can call these helpers and still passes.